Two repository calls can leave their observers waiting forever. When the stored user details are missing, getUserProgress catches the NullPointerException, logs it, and returns LiveData that never emits. getSession behaves the same way when the response body is absent or not successful: it logs and never emits. Only a network failure posts null. Observers, and any loading UI that depends on them, get no signal to move on. Both calls should emit null on these failures. The session error log should also show the actual server error text, not an object description.

Right now getUserProgress wraps the service call in a try block and catches the NullPointerException that getZensatraTalkUserDetails().getUuid() throws when no user details are stored. The catch only logs "User id is null", so the MutableLiveData it returns never gets a value. In getSession's onResponse, a null body or an isSuccess() of false goes to a branch that logs and does nothing else. onFailure posts null, so observers already have to handle null. That makes null the consistent failure value, and I'll set it in both of these paths as well.

In getUserProgress I can call setValue in the catch block, because the exception happens synchronously on the calling thread before the call is enqueued. That thread is probably the main thread. If it weren't, setValue would throw, so this is worth checking at the call sites. In onResponse, Retrofit delivers on the main thread, so setValue is fine there too. The existing log calls errorBody().toString(), which prints the ResponseBody object and not its content. I'll read it with string() instead. That call throws IOException, so I need the import and a try/catch that keeps the default message and logs the exception. The errorBody() null check has to stay. A successful HTTP response with isSuccess() false has no error body, and then the default message is what gets logged. I'll also update the comments in both methods so they say null is emitted.

Tests should check three things. getUserProgress should emit null when user details are missing. getSession should emit null for a null body, and also for a body where isSuccess() is false. The logged error should contain the text of the error body.